On the refund-goods form, the photos that get uploaded are not the photos the user sees. Only the most recent pick from the photo picker is sent. Photos from earlier picks stay in the grid but are dropped, and photos the user removes from the grid can still be uploaded. When several uploads finish at about the same time, the refund can be submitted before every image path has been recorded, so the saved picture list comes out short. The submitted refund should carry exactly the photos left in the grid.

Right now `pathlist` is cleared and refilled in `onActivityResult` on every `RC_CHOOSE_PHOTO` result with `RESULT_OK`. The same selection is appended to `mPhotosSnpl`, so the grid keeps earlier picks while `pathlist` holds only the last batch. The preview branch calls `setData` on the grid and never touches `pathlist`, so removing or reordering photos there is ignored too. The cleanest fix is to stop mirroring the grid. At submit time I'll take `pathlist` as a fresh copy of `mPhotosSnpl.getData()`, and the picker result will only feed the grid. The "请上传图片" check then runs against what is really displayed. That also covers a user who picks photos and then deletes them all.

The second problem is in the OSS `success` callback. It calls `handler.sendEmptyMessage(1)` and only afterwards appends `requestPath` to `allPath`. The handler probably counts finished uploads against `pathlist.size()` and calls `submit()` once they match, so the last message can be handled before its path is appended. I'll append first, then post the message. Because callbacks probably arrive on background threads, two of them can read-modify-write `allPath` at once and lose a segment. I'll guard the append with a lock on the activity instance. `allPath` is still reset to "" before the uploads start, so the string restarts at each submit. I should check the handler side to be sure the counter it compares is reset per submit as well.

A test should pick a photo, pick a second, delete the first from the grid and pick a third. That leaves two photos plus the add cell. After submitting, the stored `refundPic` should split into exactly two distinct URLs, with no trace of the deleted photo.